The image-loading entry point is called `ImageLoader2`. That name does not say what it does: it picks a loader from the key's schema, either "local" or "rpc". Callers such as the theme item creator and the card preview helper are hard to read because of it. The class should have a name that describes its routing role, with the same behaviour.

Today `ImageLoader2.instance.route(key, callback)` parses a schema from the key. For "local" it creates a fresh `LocalImageLoader`, for "rpc" an `IPCImageLoader`, and for any other schema it reports "unsupported url schema" through the callback. The "2" suffix hides that this is a dispatcher, not a loader. I am renaming the class to `ImageLoaderRouter` and keeping the private constructor and the static `instance` singleton. While I am in there I will drop the redundant `(ImageLoader)` casts, which probably compile away anyway. I am not merging routing into an existing loader or turning it into a static helper, because `instance` call sites are already everywhere.

The class file moves to the new name. Every reference changes with it: the Java import and call in `ThemeItemCreator`, where the cached-wallpaper branch passes a null callback, and the Kotlin import and call in `CardDtoViewHelper`. I still need to search the project for any other `ImageLoader2` users. This is a pure rename, so a build plus the existing routing behaviour for local, rpc and unknown schemas is what a test should confirm.